The sprite renderer reports a sprite's width through a method called getAscent and its height through one called getDescent. Those are font-metric names, and they mislead anyone reading layout code. Callers across the game, including the player pod, the stage backdrop and HUD, the main menu and the splash screen, use these calls for centring, edge clamping and ground placement, so each call needs a mental translation. One menu file even carries a comment explaining the mapping. The accessors should be named for what they return, width and height, and every caller and test should follow, with no change in behaviour.

In PodPlayer, motorbikeImage[0].getAscent() is used purely as a horizontal extent. It centres the bike with ((GameView.screenWidth - w) >> 1) - tilt. The same expression places every explosion sprite during stopDraw and the four staggered death explosions. It also bounds sideMove against 160, with margins of 65 while dead, 45 for the rebound branch and 82 for the tilt correction. getDescent() is used once, in groundY = GameView.screenHeight - h - 2, which is a vertical extent. The names come from font metrics and say nothing about sprites, so every reader has to know the mapping already. MainMenu even has a comment, "In this class getAscent serves as a sprite's width and getDescent as its height," which exists only to make up for the bad names.

The cause is the accessor naming on the sprite renderer class, which DataTest builds as "FontRenderer". Its getAscent returns 10 and getDescent returns 6 for the test sheet. The fix belongs at the source: rename the two methods to getWidth and getHeight, then update every caller. I considered keeping the old names and adding width/height aliases beside them. That leaves two names for the same value and keeps the confusion alive in any code that still uses the old ones. I also considered adding local variables in each caller. That would clutter dozens of sites and still leave the class API misleading. A plain rename keeps behaviour identical and makes the intent readable where it is used.

The change has to be mechanical. Each getAscent becomes getWidth and each getDescent becomes getHeight. Nothing else changes: no arithmetic, shifts, margins or constants. In PodPlayer that covers the groundY line, the three sideMove bound checks and the six drawGlyphs x-coordinates. The comment in PodPlayer's constructor path about placing the sprite's bottom 2 pixels above screenHeight stays correct. With the new name it reads more naturally.

Other callers need the same treatment. In Stage, the backdrop wrap uses overlay width for the modulo, the shift and the four tiled copies, and its vertical placement uses overlay height. The HUD uses the arrow and icon frame widths; rightArrow is centred using leftArrow's width, and I keep that as it is. In MainMenu, the margin, tile and centring setup and the arrow placement all switch over, and the explanatory comment goes away because the names now say it. GameView's splash centring changes too. The Stage backdrop comment mentions "(getAscent)" explicitly, so it must lose that parenthetical or it will point at a method that no longer exists. Reflection-based calls are easy to miss because the compiler won't catch them. DataTest calls the accessors by string through Phone.callOn, so those strings have to change as well. Any other reflective or string-based lookups probably need a search.

Edge cases: the constructor comment says groundY is computed even if loading failed, so whatever the accessor returns for an unloaded sprite still flows through unchanged. Since this is a rename, that behaviour is untouched, and I should not try to fix it here. The sideMove values are in 10-bit fixed point and are compared after >> 10. The sprite width is added in pixel units, and that stays as it is.

For tests, DataTest should pin the renamed accessors to the same values as before: getWidth returns 10, getHeight returns 6, and getSize still returns 2 for the sample sheet. That shows the rename kept the values. A full build catches any missed direct call. Ideally a search for getAscent and getDescent across the sprite code returns nothing, though FontLayout or real font code may legitimately keep similar names and needs a check before removing anything.